In ResultsActivity, the private helper called `startActivity(isReview, retake)` launches nothing. It only sets a result with the two flags and finishes. The name reads like the framework's `startActivity` and misleads anyone reading the click and back handlers. It should be renamed so it says what it actually does, with no change in behavior.

The helper builds an empty Intent and puts the "isReview" and "retake" extras on it. Its doc comment says it records the flags as this screen's result and finishes, so the caller picks the next screen. Every caller passes a fixed pair. The continue button passes true/false or false/false depending on `fromScan`. Retake passes false/true. The header back arrow and `onBackPressed` both pass false/false. The trouble is purely the name. A private `startActivity(Boolean, Boolean)` sits beside the inherited `startActivity(Intent)` overloads and suggests navigation that never happens.

I'm renaming it to `finishWithResult` rather than adding a second wrapper or rewording the doc comment. The name alone fixes the confusion, and the comment already describes the new name accurately. Because the function is private, only the five call sites in this class need updating. The extras keys and values stay as they are, so the calling screen's result handling is unaffected. Any test should check that each button and back press still returns the same isReview/retake pair and finishes the activity.